When ClaimResponse and AuthenticationRequest are serialized, their optional fields with default values are written or skipped using a format-wide setting only. Per-property default-encoding configuration is ignored. Serialization should honour the per-element decision so output matches what each property is configured to do.

Right now the write method for ClaimResponse always encodes type. It encodes description only when shouldEncodeDefaults(descriptor) is true or description is non-null. The check is per descriptor, so the encoder can only answer for the whole structure, never for element 1 in particular. AuthenticationRequest follows the same pattern for authRestrictions at index 7, compared against EmptyList. The cause is that these encoders ask the coarse question. Any per-property override, such as an annotation forcing or suppressing default encoding, probably never reaches the decision.

I'll switch both call sites to shouldEncodeElementDefault(descriptor, index), passing the same index that the encode call right below uses (1 and 7). That keeps the rest of each condition as it is: a non-default value is still always written. Other generated serializers probably use the same pattern and still need a look. Tests should cover a null description and an empty authRestrictions. They should pin down omission and inclusion under both the format setting and a per-element override, and confirm that non-default values are always emitted.